The collection list screen's controls do not hang together. Alongside the real views (the add icon, the back area, the Edit/Done label, the delete label), the screen's binding exposes a second set of handles for add, back, edit, delete, select, top bar and edit text. These are found by separate ids, so code written against them may act on nothing or on a stray view. The screen should have exactly one of each control. Tapping the back area should leave the list, the Edit label should enter selection mode, and no delete label should show outside selection mode.

Right now `FragmentCollectionListLayoutBinding` takes the real views through its constructor: `addCollectionBtn`, `editDoneTv`, `deleteCollectionsTv`, `topBarBackArea` and so on. It then fills `addButton`, `backButton`, `editButton`, `deleteButton`, `isSelected`, `selectCollectionsTv`, `topBar`, `tvDeleteCollections` and `tvEdit` with `rootView.findViewById` on their own ids. Those ids probably don't match anything in this layout, which leaves the fields null even though they are marked `@NonNull`. Or they match leftover duplicate views that aren't wired to the fragment's logic. Either way, there are at least two names for each control and only one of them is real. That is how a duplicate add or delete control, or a back button that doesn't work, ends up on screen.

I can see two ways to fix this. One is to add matching ids to the layout. That would keep the duplicate views alive, which is the problem itself. The other is to delete the alias fields outright, but callers may still use them. So I will keep the names and point each one at the single real view. `addButton` becomes `addCollectionBtn`. `backButton` and `topBar` become `topBarBackArea`. `editButton`, `selectCollectionsTv` and `tvEdit` become `editDoneTv`. `deleteButton` and `tvDeleteCollections` become `deleteCollectionsTv`. The declared types have to follow the real views. The add control is an ImageView and the back area is a custom layout, neither of which is a `Button`, so the four button fields become plain `View`. `tvEdit` becomes `TextView`, because the Edit/Done label is not an `EditText`. `isSelected` has no counterpart here, so it goes. I still need to check whether anything reads it, or calls Button- or EditText-only methods on these fields.

The thought list, definition list and onboarding bindings appear to follow the same pattern. Their aliases need the same treatment: point them at `addThoughtBtn`, `addDefBtn`, `recyclerView`, `viewPagerIndicator` and `continueBtn`, and narrow their types to match.

For tests, the collection list test should check three things. The delete label is GONE before selection mode. A finger tap on `topBarBackArea` returns to the carousel. Clicking `editDoneTv` puts every item into edit mode, and it should do this through the real view rather than through `selectCollectionsTv`. For onboarding, a test should check that exactly one visible dots indicator and one visible "Continue" show. The thought and definition lists need a test that their single add control opens its dialog and that the one list they show is filled.